Running the cooling step a second time within half an hour of the last one still reports a fresh cooled-by result and resets the stored cooling time. Inside that 30-minute window it should instead show the nothing-to-optimise result and keep the first cooling's time. That way the power screen's "already best" window stays anchored to the real cooling.

Today CoolingActivity waits 2000 ms and then always writes "start_cooling_time" to AgreementStore with the current time. It then opens TemperatureResultActivity with type 1, which shows the cooled-by text. PowerOptimizeActivity reads that same time for its 30-minute "already best" window. So a repeat cooling does two wrong things: it claims to have cooled again, and it pushes the window forward each time.

Inside the delayed block I will compare now against the stored time, using the same 30-minute bound PowerOptimizeActivity uses. I want a strict less-than. If it falls inside the window, I skip the write and pass type 0 to the result screen. Otherwise I keep today's behaviour. I assume a never-set value comes back as a small number, probably 0, so a first cooling lands outside the window, but that default still needs a check. The test should cool once, check PowerOptimizeActivity shows "已是最优状态", and cool again by opening CoolingActivity and then idling 2 seconds. It should then assert the stored time is unchanged and that the result shows "无可优化项目，稍后再来吧～".